The playlist-item interface from the playback library is referenced by opaque names: the type is `b_2`, and its accessors are single letters such as `d()`, `f()` and `h()`. Readers of the notification provider, media session provider and track model can't tell which accessor gives the artist, album or artwork URL. That makes mistakes easy. The interface and its accessors should have descriptive names, and every caller should use them.

Right now the notification provider passes `item.h()` to `loadArtwork` and puts `item.d()` in the content text, and only `getTitle()` reads clearly. To learn that `h()` is the artwork URL and `d()` is the artist, I have to open `PlaylistTrack`. There the comment on `e()` even points to `h()` to explain itself. The cause is just the names, not the behaviour. So I'm doing a pure rename: `b_2` becomes `PlaylistItem`, and the accessors become `getArtist`, `getAlbum`, `getArtworkUrl`, `getThumbnailUrl`, `getMediaUrl`, `getId`, `getDownloaded`, `getMediaType` and `getDownloadedMediaUri`. A wrapper or adapter around the old names would keep both sets alive, which is worse.

Every implementer and caller has to move together, or the build breaks. That means `PlaylistTrack`, `MediaSessionProvider.update`, this `buildNotification` override, and the interface declaration itself. Other users of the interface probably exist and still need a look. The package path `playlistcore.c` stays as it is. No behaviour should change: the notification still gets the title, artist and artwork, and the session metadata still gets the title, artist and album. A test should check that those fields still map to the same song data after the rename.